The shared utility classes carry several alias methods that only forward to another method: spacing helpers for RecyclerView, toast helpers, preference accessors, and string getters and setters. Callers use these names inconsistently, which makes the code harder to read and search. The wanted outcome is one name per operation, with every screen using it and the redundant aliases gone.

In this search screen, the result list's divider is set up through SpacesItemDecoration.setSpacing, and toasts go through CommonUtils.showToast. Both are pure forwarders. setSpacing passes the same seven arguments to addLinearSpace, and showToast only calls toast. Other screens mix these names with setSpaces, getPreferences, preferences, getStringValue and putJson, which likewise just return STORE or delegate. I am deleting the aliases so each operation has a single name.

Renaming the canonical methods would ripple through every caller, so I keep addLinearSpace, toast, getStorage/getInstance, getString and putString, and point each caller at those. In this file that means three call sites: the divider setup, the unlimited-member toast, and the error toast in the failure handler. The arguments stay as they are, so behaviour does not change. The removed overloads must have no callers left anywhere, or the build breaks. Compiling the whole project is the real check, along with a quick look that the divider spacing and the toasts still appear.